The exam item screen loads its list of special exams on a background thread. That thread clears and refills the same list the adapter is reading on the main thread, so a resume that reloads while the list is on screen can leave the adapter briefly looking at a list that is half-built or empty. An exception during loading is not handled at all. A load that is still running when the screen is destroyed keeps going and still reaches back into the activity. The list should change only on the main thread, load failures should be caught, and closing the screen should drop a pending load.

Right now getData runs on an io scheduler. It calls list.clear() on the shared list and then appends one ExamBean per se_id. The subscriber on the main thread receives only an empty string as a "done" signal. It then creates the adapter, or it calls notifyDataSetChanged when list.size() > 0. The adapter holds that same list, so while a reload is running the RecyclerView can lay out or bind against a list that the io thread is changing. That is a real race. RecyclerView is also strict about its data changing without a notify, so this is probably an inconsistency crash waiting to happen. The subscribe call passes only an onNext action, so anything getData throws (for example a missing JSON key) becomes an unhandled error. Nothing keeps the subscription either, so the chain still delivers to the activity after onDestroy.

The root cause is shared mutable state that crosses threads. My plan is for getData to build a fresh local List<ExamBean> and return it, and for the event to carry that list instead of a string. The main thread then owns every change to the adapter's list. I could have wrapped the list in a synchronized collection, or copied it on the main thread. Either way the adapter would still read it while the io thread writes it, so neither fixes the race. Returning the list is the smaller and cleaner change. The three lookup objects (teacherObj, coverQuestionObj, coursObj) still travel through fields. They are reassigned whole rather than changed in place, and then read after onNext. That is acceptable for now, though not ideal.

On the main side, the first load does list.addAll(beans) before it builds the adapter. A later load keeps the existing rule that an empty reload leaves the old rows in place, but it now checks beans.size() instead of list.size(). When the new list is not empty, the main thread clears the shared list, refills it from beans, updates the lookup objects on the adapter and notifies. The list still starts out empty, so the first load cannot double its contents, and repeated resumes still cannot append duplicates. I want to keep the empty-reload behaviour exactly as it is and not quietly change it.

For errors I will add a second Action1<Throwable> that prints the stack trace. RxJava passes an exception thrown inside OnSubscribe.call to onError, so that one action covers failures in getData. This is a minimal step, but it is much better than an unhandled error. For the lifecycle, I will keep the Subscription in a field and unsubscribe in onDestroy before super.onDestroy(). That way a load still running when the screen closes never reaches the adapter or the views. A resume while an earlier load is still running would replace the field, so that earlier subscription would no longer be tracked. That is probably rare, but I should keep it in mind.

Other code that reads list, such as click handlers, probably still works, because the list object stays the same one and is now changed only on the main thread. I should check whether anything else calls getData or expects it to fill list as a side effect.

A test should open this screen, resume it more than once, and check that the row count matches the number of se_ids with no duplicates. It should check that an empty reload keeps the earlier rows. It should also check that destroying the activity while a load is still pending does not crash or touch the adapter.